The shared game view model and component base are moving from exposing state as properties to exposing it through accessor methods. The game result component still reads the page LiveData and the active flag as properties, so it needs to follow that interface to keep building and behaving the same.

Today the result component observes `viewModel.gamePageLiveData` and, in `showResultDialog`, bails out early by checking the `isActive` property. Once these are reached only through accessor methods, both reads stop compiling. The fix is a mechanical switch to calling the getter for the page LiveData and calling `isActive()`. Other components, such as the guess-answer one that reads the current stage and plays sounds, need the same treatment. Anything else that still touches these members as properties probably needs a look too.

I keep the logic exactly as it is. The start, match and create-config pages still close any open result dialog. An inactive component still shows nothing, while the game id stays marked as shown. Adding a property shim on the component instead would only leave two ways to reach the same state. A test should confirm the dialog is skipped when the component is inactive, and that moving to those pages still dismisses it.